A Subreport with no links throws a NullPointerException when it is serialized, because the link array is read without a null check. When the element is parsed, common, border, hyperlink and font children are also treated as text properties. Both should be handled correctly, so that saving and reloading subreports behaves as expected.

Right now writeSubreportLinks reads subreportLinks.length with no null guard. A Subreport whose links array was never created therefore fails whenever writeElement reaches this method. The simplest fix is to check for null in the same condition that already skips the block when the array is empty. Nothing is written for a missing array, exactly as for an empty one. I prefer this to always initializing the field, because other code may rely on the field being null, and I would still need to check that.

In parseElement, the CommonProperties/BorderProperties/HyperlinkProperties/FontProperties cases call super.parseElement and then fall into the TextProperties branch. That branch handles the same child again, either passing PropertyFormula to the superclass a second time or treating the child as a text property. A break after the superclass call fixes this. Tests should cover writing a Subreport whose links are null, and parsing a font or border child to confirm it is handled only once.